PushDeleteTask still gets its push-message DAO through the old MailDaos holder in the database package. Other code now reaches the mail DAO through app.dao.MailDao. This task should use that same entry point, so push-message cleanup stops depending on the separate holder and data access is consistent.

PushDeleteTask builds a bound-argument where clause from type, daumId and maxId. It then takes MailDaos.pushDao, opens a writable database with it, and deletes matching rows from PUSH_MESSAGE. The problem is only where the DAO comes from. The rest of the codebase is moving to app.dao.MailDao; for example, the new FolderLookup calls MailDao.DEFAULT_INSTANCE. Keeping MailDaos here means an extra holder that probably has to stay alive just for this class. So I switch the import and take MailDao.DEFAULT_INSTANCE. I leave the where clause, the argument binding and the logging as they are.

Other callers use getInstance() or instance, and I pick DEFAULT_INSTANCE to match FolderLookup. I still need to check that MailDao exposes getWritableDatabase(context) and delete(database, table, where, args) with the same signatures pushDao had, and that it points at the same database file. Otherwise the delete would silently miss rows. A test should insert push rows for two types and ids on either side of maxId. It should then confirm that only rows with _id <= maxId for the given type and daumId are removed, and that the returned count matches.